Several lambda-style classes, including `FileTemplateFetch`, declare their unit-result local with the `KotlinUnit` type, which probably does not match what `KotlinUnit.INSTANCE` actually is. The sources should build cleanly and the methods should keep returning the same Unit value to their Kotlin callers.

In `FileTemplateFetch`, both `invoke(scope, continuationArg)` and `invokeSuspend(item)` start by reading `this.type` and then store `KotlinUnit.INSTANCE` in a local declared as `KotlinUnit`. The value is probably of type `kotlin.Unit`, so the declared local type is likely the mismatch. I will declare the local as fully qualified `kotlin.Unit` and leave the initializer as it is. Spelling out the package avoids adding an import that might clash with a `Unit` name used elsewhere. I could instead rewrite the initializer, or widen the local to `Object`. Changing only the declaration keeps the edit minimal, and the precise type stays visible.

The same one-line pattern appears in many other classes, including `ComposeActionLambda2`, `TextFieldAction`, `LayoutPassTask` and `TemplateLambda`. Each gets the identical edit, and I still need to check whether any further classes declare a `KotlinUnit` local. A test should confirm that these classes compile. It should also confirm that a unit-returning branch of `invoke` or `invokeSuspend` still returns the `KotlinUnit.INSTANCE` object the local is initialised with.